Pausing and then resuming the same download quickly can leave two threads streaming into the same task at once. The old thread misses the pause because the state is already back to DOWNLOADING. The result is corrupted files or doubled progress. Only the most recent download attempt for a task should keep writing.

The read loop in DownloadManager checks only `task.getDownloadState() != DownloadState.DOWNLOADING` between chunks. If a task is paused and then resumed before the old loop gets back to that check, the state is DOWNLOADING again. The old thread then carries on beside the new one, and both call `out.write` for the same task. The state alone cannot tell the two attempts apart, so I need to record which attempt owns the task. I'll add a ConcurrentHashMap keyed by task id that holds the current worker thread. I set the entry to `Thread.currentThread()` right before the task is marked DOWNLOADING. In the loop, any thread that is no longer the registered worker returns quietly, without calling `paused`.

Comparing threads works only if each attempt runs on its own thread, which I still need to confirm in the executor setup. Pooled thread reuse is probably fine, because a reused thread cannot be running two loops at once. Entries are never removed when a download finishes, so stale entries stay in the map; that is worth checking. A test should pause and quickly resume a task, then assert that only one thread writes to it, with no duplicate bytes or progress callbacks.